The recharge screen accepts amounts like "0.00", "00" or text that is not a number, because only an empty field or exactly "0" is rejected. The success screen also shows whatever is in the box at that moment, which may not be the amount sent. The screen should reject every zero or non-numeric amount, and the success screen should show the amount actually submitted.

When btn_next_step is pressed, payMoney is read from edtRechargeMoney. It is rejected only if Validator.isEmpty is true or it equals the literal "0", so "0.0", "00" and non-numeric text all go on to the payment flow. Separately, the method that launches SuccessActivity reads edtRechargeMoney again instead of using payMoney. If the user edits the box after submitting, the receipt shows a different figure from the one that was charged. The fix for that is to pass payMoney, which is already the value the flow worked with.

For validation, I want a real numeric check rather than more string special cases. A small helper can parse the text with Double.parseDouble. It returns false for NumberFormatException and for a parsed value of zero, and the existing empty check stays in front of it. Parsing also accepts forms like "1e2" or surrounding whitespace. Negative values are not checked here and probably need a look. Tests should pin down that "0", "0.00", "abc" and "" raise the toast, that "10" passes, and that the success screen gets the submitted amount even after the field changes.